Code that stores data received over Bluetooth, and the screens that read it, reach the health-data store and the BLE service through several inconsistent names. One call site uses BleService.getService().formatBleAddress, others use get(), getDevice() or getConnectedDeviceInfo(), and the store is imported from different packages. Callers should use one settings-store class and one way to get the service and the connected device's BLE address, so the code compiles and stays maintainable.

In receiveBtDataCoroutine the gesture map is written first. Then the sedentary, do-not-disturb, heart-rate and water-reminder maps are saved, IS_DEVICE_REMIND is set to true, and the alarms are re-saved. All of these settings calls go through HealthDataManager. The address for the alarms comes from BleService.getService().formatBleAddress. Other callers are moving to HealthDataSaver in app.ble.device and to BleService.getInstance().getDeviceInfo().bleAddress, so this file probably stops compiling, or drifts from the rest, unless it follows. The fix here is to swap the receiver of the five settings calls to HealthDataSaver and to read the address through getInstance().getDeviceInfo().bleAddress.

I am not adding a local alias or a wrapper to keep the old names. Pointing every caller at one accessor is cleaner. I keep the order exactly as it is: gestures first, then the four saves, then the flag, then the alarms. I still need to check that formatBleAddress and bleAddress yield the same string format, because the alarm query keys on it. A test should assert that the alarms are stored under the same bleMac value that BleMacQuery filters by, and that IS_DEVICE_REMIND is set only after the four saves.